The confirm dialog's callback uses the vague method names onFirstAction and onSecondAction. Callers have to read comments or the dialog code to learn that the first means "sure" and the second means "cancel". The callback should state plainly which button each method answers.

Right now showConfirmDialog in PopupDialogManager wires tv_sure to listener.onFirstAction() and tv_cancel to listener.onSecondAction(), dismissing the dialog first each time. The OnConfirmListener interface calls itself a generic two-choice callback, "the caller decides which action each method means". That is misleading, because this dialog always maps the methods to sure and cancel. ReleaseActivity needs a comment to explain that the first action keeps the draft and the second discards it. I'll rename the methods to onConfirm and onCancel and update the javadoc on both the interface and showConfirmDialog. I won't just add more comments, because the names are what callers see.

Behaviour stays the same: dismiss comes first, then the same branch runs, and null content still keeps the layout text. Because this is an interface rename, every implementer has to change. ReleaseActivity's anonymous object and its comment need updating, and other callers probably need a search. A test should tap tv_sure and tv_cancel and check that onConfirm and onCancel each fire once.